The home screen fragment and several list adapters still carry explicit casts the compiler already flags as redundant, such as casts on findViewById results and on list items passed to the read-detail jump. They add noise and lint warnings without doing anything. Remove them, with the app behaving exactly as it does now.

HomeFragment casts the findViewById result to PtrRecyclerView, even though the generic findViewById already infers the field's type. In the item click handler it casts writeWordEntityList.get(position) to ZWOtherArticle and compositionEntityList.get(position) to ZWArticle before calling pageJumpUtils.toReadDetail. Those casts only do nothing if each list is declared with that element type, so I'll check the declarations first. The real risk is that toReadDetail is probably overloaded for the two article types. If a list were typed more loosely, dropping the cast could pick a different overload or stop compiling. The header offset, the bound checks and their comments stay as they are.

The same cleanup covers the other view holders and NewArticleFragment. In HomePageAdapter, the (double) cast in the banner height is also redundant, because multiplying an int by 0.35 already promotes to double, so the truncated pixel height comes out the same. The tvHot1 + i loop relies on the ids being consecutive, and dropping the cast leaves that untouched. A check should confirm the project compiles without the redundant-cast warnings. It should also confirm that tapping a row in either list mode still opens the matching article detail.